The answer-sheet presenter (PasswordPresenter) is tied to a view interface and a loader implementation used only for this screen. It should instead talk to its screen through the shared refresh callback used by other presenters, and submit through the exam submission API, so the answer-sheet flow matches the rest of the app.

Today PasswordPresenter holds a SheetView and builds a FilterLoaderImpl as its FilterLoader model. SheetActivity implements SheetView, and its exitToReport method opens MainActivity and then the report screen. I want the presenter's view field and constructor to take a RefreshCallback. The presenter already implements RefreshCallback itself, so this is an interface the project already has, and it is a better fit than keeping a separate SheetView interface with one method. For the model I create an ExamSubmitApi, still stored under the FilterLoader type. That only compiles if ExamSubmitApi implements FilterLoader, so I need to check that.

SheetActivity also has to change. It implements RefreshCallback instead of SheetView, and exitToReport becomes refresh, with the same body that opens MainActivity and then the report. Any place in the presenter that calls view.exitToReport() must call view.refresh() instead. SheetView and FilterLoaderImpl probably become unused and need a look. A test should check that a successful submission calls refresh exactly once on the view.